News categories come back for every language, even when a request names one language. Sync also records last-sync entries for category entries that have no id or an empty news list, saving stale or zero values. Categories should be limited to the requested language, and sync dates recorded only for real, non-empty category results.

In the category listing, the method already has a `languageId`, but it calls `getCategoryList()` on the DAO, which presumably returns all categories. The fix is to call `getCategoriesByLanguage(languageId)` instead. I still need to check that the DAO method exists and filters the way I expect. In the sync loop, `saveNewsLastSyncDate(date, langId, categoryId, lastNewsId)` sits outside the block that handles a category id. As its own comment says, it runs for null-id and empty-list entries too. Those calls save leftover values from the previous entry, or 0.

I'm moving the call inside that block and guarding it with `!newsContentBeanList.isEmpty()`. That is simpler than resetting the variables per entry, and it avoids saving a row for an entry that has nothing to record. `lastNewsId` is still the last id in server order, not necessarily the largest, and I'm leaving that as it is. Tests should check that null-id and empty-list entries save no sync date, that a non-empty entry saves its own category and last id, and that only categories for the requested language are returned.